The purchase-quantity picker setup in the bottom dialog is configured through calls like c(), a(), b(), d() and listener types a_2 and b, which make it impossible to tell what each value means. It should use NumberPickerView's descriptive API so the configuration is readable and matches other callers.

Right now the dialog chains numberPickerView.c(stockNum).a(stockNum).b(1).d(1) and then attaches a NumberPickerView.a_2 listener and a NumberPickerView.b listener. From the arguments I read them as the maximum, the current inventory, the minimum and the starting count. The listener bodies, such as onWarningForInventory comparing against stockNum and the "低于最小购买数量" toast, already behave the way I want. So the job is only to switch to the named NumberPickerView API: setMaxValue, setCurrentInventory, setMinDefaultNum, setCurrentNum, setmOnClickInputListener with OnClickInputListener, and setOnInputNumberListener with OnInputNumberListener. I keep the same argument order and the same values.

ConfirmOrderActivity and the other purchase popup use the same chain, so I'm updating all of them in the same pass. That way no caller still needs the old names. The main risk is pairing a name with the wrong letter. In particular, the three a(...) overloads need to be split correctly into setCurrentInventory, setmOnClickInputListener and setOnInputNumberListener. A quick check should confirm that the picker still caps at stockNum, starts at 1, and fires the same toasts.